The contact store interface names its intent builders as if they place a call and send a message. In fact they only open the contact for viewing or editing. The names and their docs should say what the intents really do, so that callers are not misled.

In ContactStore, createCallIntent is documented as creating an intent to call a contact, and createMessageIntent as one to send a message. ContactsRepository builds both from the same contact URI, made with ContentUris.withAppendedId. The first uses ACTION_VIEW and the second ACTION_EDIT. ContactInfoActivity.openDetails already uses them that way: the "message" one when isEditing() is true, with request code 3, and otherwise the "call" one, with request code 1. So the names and javadoc are wrong, and the behaviour is right.

I am renaming the two methods to createViewIntent and createEditIntent and rewriting their javadoc. The other option is to keep the names and make them really dial or compose, but that would break the one caller, which wants view and edit. The intent bodies in ContactsRepository stay as they are. The @Override implementations and openDetails have to be renamed together. Any other implementers or callers of the old names probably exist and still need a search. A test should check that the view intent carries ACTION_VIEW and the edit intent carries ACTION_EDIT, both on the contact's ID URI.